When the survey map refreshes and shows the image overlay, it opens a stream to the overlay image through the content resolver and never closes it. Each refresh can leave a file descriptor open. The stream should be released after every decode, including when decoding or bounds parsing fails.

In refreshMapOverlays, when displayImageOverlay is set, there is no mapStyle, and the settings have an image overlay, the code passes the result of openInputStream on the parsed overlayImageUri straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. Since this method probably runs on every overlay refresh, the open handles on the content provider keep piling up.

I'll change the existing try into a try-with-resources that opens the stream, and then decode from that variable. That closes the stream on the normal path and also when the Double.valueOf parsing of the bounds throws into the existing catch. This is cleaner than adding a finally with a null check, and it needs only the java.io.InputStream import. openInputStream can return null. Try-with-resources skips close on a null resource, and decodeStream probably just returns null for a null stream, so that case behaves as it does now. Closing can throw IOException. I still need to check that the existing catch covers it; if it catches Exception, no new handler is needed. A test should confirm that the stream is closed after both a successful decode and a malformed-bounds failure.